The hero chooser's bottom bar animates its power count with the int tween support in `com.prirevik.common.gdx.actions`. The rest of the code base is moving onto the int-animation API in the `com.prirevik.common.font.anim` package. That API uses plain value accessors and an end-value setter. The bar should use the new API so its count animation keeps working the same way: a linear half-second tween to the new number, or an instant set when no animation is wanted. Callers in the team-select and tournament screens should keep compiling and behaving as they do now.

Today HeroChooserBar is a scene2d Stack that implements IntValueTarget. It exposes setIntValue and getIntValue. setIntValue stores the count and writes a compact-formatted string into countLabel. animateTo clears existing actions and obtains a pooled IntValueAction. It resets the action, sets the target value, sets a 0.5f duration and linear interpolation, then adds the action to itself.

I want the bar to implement IntProperty from the font.anim package and to drive it with IntTweenAction. The interface names its accessors setValue and getValue, and the action sets its destination through setEndValue. So I rename the overrides rather than keep the old names and add adapters. Keeping both interfaces would leave two equivalent entry points, and the old action package would stay a live dependency. The bodies stay as they are. The clearActions call still has to come first so a running count doesn't fight the new one. The reset before configuring also stays, since pooled actions may carry leftover state. The doc comment on animateTo should name setValue.

The rename breaks every direct caller of setIntValue. RoyalTournamentScreen, TeamLineupView, TeamSelectScreen (two spots) and HeroPlacementValidator (two spots) all need to switch to setValue. I should grep for any remaining getIntValue or setIntValue uses on this class. A test should check that setValue updates both getValue and the label text. It should also check that animateTo reaches exactly n after half a second, and that a second animateTo during a running tween replaces it instead of racing it.